Playlist's equals and hashCode call helpers with opaque single-letter names, ObjectUtils.f and UnsafeUtil.i. A reader cannot tell what those calls do without opening the helpers. The calls should read clearly, with no change in how playlists compare or hash.

Right now Playlist.equals compares id and mediaList directly with equals. It compares name and artworkUri through ObjectUtils.f, which just returns Objects.equals(a, b), so a null on either side is handled. hashCode starts from id.hashCode() * 31. It then folds name in through UnsafeUtil.i, which delegates to mixHash, and adds artworkUri's hash or 0 when it is null. The behaviour is fine; the names are the problem. I am renaming the helpers themselves to valuesEqual and mixObjectHash rather than inlining Objects.equals in Playlist. Other callers share them, such as CacheKey's equals, so one rename fixes every call site.

Every caller of f and i has to be updated together, and I still need to check the project for other uses of both. Only the names change: the bodies and the argument order at each call stay the same. A test should check that equal playlists produce equal hash codes. It should also check that equals and hashCode handle a null name and a null artworkUri without throwing.